When the cash widget's review-status answer arrives only after the widget's views have already been pushed, the widget on the home screen keeps showing the red packet. Under review, the red packet should be hidden on the placed widget itself, not just in freshly built views.

The existing test covers views returned by CashWidget.buildViews. It shows the red packet going to View.GONE once the backend answers and staying hidden when the request fails. Those are views the test holds directly. The real path is different. onUpdate pushes views to AppWidgetManager while the review request is probably still running. When the answer lands and key_last_review_status is saved, nothing appears to push new views to the widget ids on screen. So the user keeps seeing the stale red packet until the next scheduled update.

I want the widget to push updated views through the manager for its ids once the answer is stored, rather than rely on a later onUpdate. That part of CashWidget still needs a look to find where the answer is handled. The test should use a Robolectric-created widget with layout_stander_widget and always-recreate-views. It should clear key_last_widget_request_time so the request is not skipped by that timestamp, and hold the standard style. After waiting for the review flag, it should assert that ll_red_packet in the manager's own view for that id is GONE.